The viewport's current plane is referred to under different names across the client: `level` here, and what looks like a zoom field in at least one other place. Tile-flag lookups should all read one clearly named current-plane value, so every caller uses the same plane and the code is easier to follow.

Here `ComponentDefinition.update` passes `Viewport.level` twice. It goes to `ScriptOpcodes2.getTileFlags` for this component's `kind` and `index`, and straight on to `AudioConfig.apply`. The comment says the flags are read at update time, not when the data is decoded. That timing should stay the same; only the field name is misleading. Elsewhere the same kind of lookup reads `Viewport.defaultZoom`, which is probably the same concept under a confusing name. I want one name that says "current plane" and every reader pointing at it. I won't keep an alias to the old name, because two names for one value invite drift.

Renaming the field means updating every reference and the comment here. Other call sites also move, such as the minimap draw and the resource setup. Related unclear names, like the widget state and camera shake arrays, change along with it, and I still need to check the remaining uses. A test should change the current plane after the data is decoded, call `update`, and confirm that the flags come from the new plane.